In the detailed category search, ticking a specification check box such as "Klima" does nothing. The search request ignores it and results stay unfiltered, so a car without air conditioning still appears. A ticked box should narrow the results to matching items.

The dynamic filter request is built by collecting SpecificationRequest entries into specificationsRequestList from the other filter controls. That list is only set on dinamickiFilterRequest when it is non-empty. The check box state held in checkBoxList is never read there, so a ticked "Klima" box never reaches the server. I'll walk checkBoxList.values() after the existing loops. For each CheckboxModel that is checked and whose filter type is "specification" (compared case-insensitively), I add a SpecificationRequest carrying the specification's id and the value String.valueOf(isChecked()), which is "true".

Unticked boxes are skipped, not sent as "false". An unticked box should mean "don't care", not "must lack the feature". Check boxes of other filter types are left alone here. I still need to check that the backend accepts "true" as a specification value. The test should open "Putnička vozila", expand the detailed search, tick "Klima", and assert that the BMW 320d M paket, which has no air conditioning, is no longer returned.